The main screen's view contract is out of step with the rest of the screen. The presenter's callbacks mix "set"/"show" names with "on…Loaded" ones, and one is plural though it reports one challenge. The contract also cannot report a loaded user profile, a loaded campaign, or a loading state. The callbacks should follow one naming pattern and cover these cases, so the main screen can react to them.

Today MainScreenViewContract exposes setBackgroundUrl, showNotifications, showNotificationCount and onChallengesLoaded alongside onGuestRegistered and onProfileLoaded. MainScreenPresenter calls these when its responses come back: the day or night background URL chosen by local hour, the notification list, the count (only when above zero, as the doc comment says), and the challenge result. onChallengesLoaded is plural, yet the presenter stores and reports one challenge. I'm renaming each to a consistent "on…Loaded" form: onAppBackgroundLoaded, onNewsLoaded, onNotificationCountLoaded and onChallengeLoaded. Parameters and the zero-count comment stay the same.

I'm also adding onUserProfileLoaded taking a Profile and a userId, onCampaignLoaded taking a Campaign (which needs the Campaign import), and setLoading. The presenter's call sites need the renames, and every implementer of the contract must implement the renamed and new methods, which still needs a look. A test should check that the count callback fires only for counts above zero and the challenge callback fires exactly once per response.